The view-building code for the system/settings page, like other UI factories in the app, passes bare -1 and -2 as layout widths and heights. A comment at the top of the system page builder explains that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to keep that mapping in their heads, and a stray value is easy to misread. I want every such size to be written with the named framework constants, so the intent is obvious where it is used and the explanatory comment is no longer needed. Layout and behaviour must stay exactly as they are.

Today the system page builder sizes every view with numeric literals. The root page gets a LinearLayout.LayoutParams(-1, -1). The header background, mask and text layer get FrameLayout.LayoutParams(-1, -1). The title, description, cards and rows get LinearLayout.LayoutParams(-1, -2). The paired buttons get (0, -2, 1), and the header layer gets (-1, 0, 1). A single comment near the start says that "-1 and -2 here and below" are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning, and it sits far from most of the uses. The same pattern shows up in the sheet factory, the home page factory and the view builder factory, so this is really a cleanup across the UI code.

The cause is style, not a bug. The literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the runtime result is the same. The cost is readability. Someone scanning addView calls sees "-1, -2" and has to translate it each time. A mistyped width is also hard to spot in review, because nothing about the number marks it as special.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will add the android.view.ViewGroup import and drop the mapping comment, since it becomes redundant. I'll reference the constants through ViewGroup rather than the subclass, e.g. LinearLayout.LayoutParams.MATCH_PARENT. Both compile to the same value, but ViewGroup is where they are declared and it reads the same in Linear and Frame params. I'm not adding a local helper like a matchWrap() factory. That would hide the constructor arguments behind a new name and be a larger change than a literal-for-constant swap.

Some values are not flags and must stay as they are. A 0 used with weight 1 in the evenly split button rows and in the header layer is a real zero size that the weight then stretches, so it stays 0. The header height in headerParams is a computed pixel value, headerHeight, and stays untouched; only its MATCH_PARENT width changes. Weights and margins are unchanged. The FrameLayout constructor that also takes a gravity, in the sheet factory's panel params, keeps its Gravity.BOTTOM argument. I need to be careful to touch only arguments in the width and height positions. A -1 or -2 used for anything else, such as a colour or an index, must not be rewritten.

The other UI factories get the same treatment. Each needs the ViewGroup import if it lacks one; the home page factory probably already imports it. In the sheet factory, dialog.getWindow().setLayout(-1, -1) also takes sizes, so it should use the same constants. I'll still need to check the remaining files for other bare -1/-2 sizes, so the convention is applied everywhere and not just partly.

No behaviour changes, so no new test should be needed. What must hold is that the project compiles, which confirms the imports are in place. The system page, sheets and home cards should also render as before: the header still draws over the scroll, the cards still start below it, and the button pairs still split each row evenly. A quick check of each screen is enough.